Several names in the app do not say what they hold or do. The tab list in PublishedActivity is called `arrayList`. The notification helper that opens this app's notification settings is called `getSet`. The task-type confirm callback in DTFragment uses `msg` and `integers`. We want names that describe their purpose, with no change in behaviour, so the screens are easier to read and maintain.

In PublishedActivity, the public field `arrayList` holds one TabEntity for each title in `mTitles`, and it is passed to `tabLayout.setTabData`. I'm renaming it `tabList`. The click handler for `rl_open_notify` calls `NotificationUtils.getInstance().getSet(mActivity)`. Its doc comment says it opens the app's notification settings, or the app details page before Android 8. So `openNotificationSettings` is the honest name. I'm renaming the method itself rather than wrapping it, so only one entry point remains. While I'm at it, I'm also renaming DTFragment's `onConfirm` parameter to `selectList` and its id list to `typeIds`.

The field is public, so I need to search the project for other code that reads `arrayList` from this activity. I also need to find every caller of `getSet`, because the old name stops compiling once it is gone. Logic, icons, toasts and the SDK check all stay as they are. The compiler covers most of the risk. Beyond that, a manual check should confirm that the four tabs still render, that tapping the notify row still reaches the settings page on both sides of the O version check, and that the type filter badge count still works.